On the exchange record screen, a failed page load still leaves the page counter advanced. The next load then skips a page, and records go missing. Also, when a load returns no data, the list is not refreshed, so it can show stale rows behind the empty-state view. Paging should stay consistent after failures, and the list should match the data it holds.

Right now the record request has two failure paths. One is onError for request exceptions. The other is the branch in the success callback where the response does not parse as a success. Both only make loadFailure visible. Elsewhere, pageNumber is probably incremented before a load-more request is sent. If so, a failed request leaves pageNumber one page ahead, and the retry or next scroll asks for the page after the one that never arrived. The fix is to step pageNumber back on both failure paths, but only when it is greater than 1, so the first page never drops to 0. I'd rather roll back on failure than move the increment to after success, because I haven't checked every caller that bumps the counter.

Separately, in the empty-result branch the backing list may have been cleared, yet only noDataContainer is made visible. I'll call adapter.notifyDataSetChanged() there too, so the adapter doesn't keep drawing old rows. A test should check three things. A failed load of page 2 leaves pageNumber at 1. A failed first-page load keeps it at 1. An empty response leaves the adapter in step with the data.